Several screens need to know whether the device is docked as a desktop, whether the build is any KDDI flavor, whether the flavor always keeps the trash bin, and whether remote shares are allowed. Today each caller would have to repeat these checks inline, so they can drift apart. One shared, consistent answer for each is wanted.

The utility class already answers flavor questions such as isKddiPro, which compares AdSettings2.getAppName() with "kddi_pro". It has no single check covering both KDDI flavors, and nothing for desk mode, the trash-bin flavor setting or the remote-shares restriction. Elsewhere, callers query Restrictions.checkRestricted inline with a key string (the drawer does this for "SupportLocalNetwork"). I want small static checks here, so callers share one key string and one reading of the config. Following the existing flavor checks keeps these easy to find.

For desk mode I read uiMode from AppContext's configuration and mask it with UI_MODE_TYPE_MASK before comparing to UI_MODE_TYPE_DESK. The field also carries night-mode bits, so comparing it unmasked would miss a desk device in dark mode. The Configuration import still needs a check. The KDDI check is just isKddiPremium or isKddiPro. The trash check reads isTrashEnabled from the AppComponent config, using the same settingsProvider cast as elsewhere. Remote shares are supported unless the "SupportRemoteShares" restriction is set. Tests should cover desk mode with and without night bits, normal and car modes returning false, each KDDI name, and both restriction states.